Two fixes are needed in the auth interceptor. Requests to the token refresh and anonymous auth endpoints go out without the version header that every other request gets. A transient network failure during token refresh is treated like a rejected refresh, so valid stored tokens get discarded. Both should behave consistently.

In the no-auth branch, intercept builds requestWithVersionHeader but then calls chain.proceed with originalRequest. So the token endpoints never see the version header, and the freshly built request is used only for the noAuthRequired check. Proceeding with requestWithVersionHeader fixes that. In the refresh block, the catch for any Exception logs and yields a null refreshedToken. Judging by the comment, a null result is handled the same as getting no token, which probably ends up clearing the stored tokens. A dropped connection or timeout is not the server rejecting the refresh token, though, so wiping tokens on an IOException forces an unnecessary re-login.

I'll add a separate IOException catch ahead of the general one. It logs the same warning and returns early, which leaves the current tokens untouched. Everything else still falls through to null. The early return happens inside the synchronized block, which is fine. Whatever the caller does after this function returns still needs a look, because it will retry or fail with the old token. Tests should check two things: the version header reaches the refresh and anonymous requests, and an IOException thrown by refreshAuthToken leaves the stored tokens unchanged while other exceptions still clear them.